BusinessUnitResponse does not line up with the rest of the models package. It reaches its nested settings serializer through an odd static field, and its hashCode goes through a `value` member on settings rather than the settings object itself. I want it to get the settings serializer the same standard way the other models now do. Hashing should use the settings object directly, so the class builds and behaves consistently with its siblings.

Right now BusinessUnitResponse refers to `BusinessUnitSettingsResponse.BusinessUnitSettingsResponseSerializer.instance` in three places: when encoding element 2, when decoding the settings index, and in `childSerializers()`. Its `hashCode` adds `this.settings.value.hashCode()` to the combined hash of name and id. That nested `instance` field and the `value` indirection look unclear to me, and probably no longer match how BusinessUnitSettingsResponse exposes itself. Neighbouring models such as MatchShiftTradeResponse and EstimateAvailableTimeOffRequest are moving to `Companion.serializer()` for their child types and to `HashUtils.combine` for hashing. I'll follow the same pattern and use `BusinessUnitSettingsResponse.Companion.serializer()` everywhere the settings serializer is needed. For hashing, I'll call `settings.hashCode()` directly, which also keeps `hashCode` consistent with an `equals` that compares settings as a whole.

The encoder, the decoder and `childSerializers()` must all use the same serializer, and settings must stay at element index 2 to match the descriptor order of id, name, settings. The decoder still passes the already decoded settings as the previous value for a repeated key. `hashCode` still dereferences settings, name and id, so all three are still assumed non-null. BusinessUnitSettingsResponse needs a look to confirm it has a companion `serializer()` and a proper `hashCode`. A test should round-trip a BusinessUnitResponse through JSON and check that two equal instances hash equally.